Converting a StudentInfo whose nickname or avatarId is null to its protobuf form currently crashes with a NullPointerException. Serialization should succeed for these partially filled records, simply leaving the title and content fields unset when the corresponding value is missing.

Right now toProto writes every scalar unconditionally, including nickname into setTitle and avatarId into setContent. The comment there already admits the catch: generated protobuf string setters throw NullPointerException on null, so the method relies on both strings being non-null. A StudentInfo with no nickname or avatar yet makes the whole conversion throw. streamInfo already follows the null-guarded pattern with a let block, so I'll do the same for the two strings. I'd rather skip the field than substitute an empty string. Skipping keeps "absent" distinguishable from "empty" if the field has presence, and probably otherwise just reads back as the default.

The other scalars (userId, cameraAvailable, videoOpen) stay unconditional. Both comments need rewording so they no longer claim the strings are always written. A test should build a StudentInfo with null nickname and avatarId, check that toProto does not throw, and check that title and content are at their defaults. It should also check that non-null values still come through.